The lock detail screen still uses the old in-house JSON helper and an old custom back-navigation hook. The rest of the app is moving to fastjson and to the standard back-press callback of the fragment-stack base classes. The screen needs to move over as well, so that it keeps building against the updated base activity and parses reported lock state the same way as other device screens.

Right now WozaipadDetailActivity parses the reported metadata string into LockData with JsonUtils.fromJson from lib.json.util. It overrides goBack() to pop a stacked BaseStackFragment (such as the unlock keypad) when canPop() is true, and otherwise defers to super.goBack(). The title bar's back button also calls goBack(). Sibling screens like HumanBodySensorDetailActivity and WLCameraLockDetailActivity are switching to JSON.parseObject and onBackPressedSupport(), so the old hook probably no longer exists on the base class. Keeping it here would break the build, or worse, leave an override that never gets called.

I'll do a direct rename and not add a shim method in the base class. That keeps one back path, and the system back key and the title-bar button both land in the same override. The pop-first logic stays the same. For parsing, JSON.parseObject stands in for fromJson. The early return on a null reportedString stays. The fields LockState and WiFI_RSSI have unusual casing, so it needs checking that fastjson still maps them onto the LockData fields. A test should pin down that a reported JSON fills lockState and wifiRssi, and that back pops the keypad before it closes the activity.